On the buy-insurance web page, the page's JavaScript cannot call the bridge method showInfoFromJs on current Android versions. The object is registered with the WebView, but its method is not exposed, so the page's call fails. The page needs to reach the app through this bridge.

BuyInsuranceActivity registers a bridge object with its WebView, and that object's class has showInfoFromJs(String name). From API 17 on, the WebView only exposes methods that carry the JavascriptInterface annotation. This method has none, so it is invisible to the page. onCreate also carries @SuppressLint("JavascriptInterface"), which hides the lint warning that would point this out. The fix is to annotate showInfoFromJs and import android.webkit.JavascriptInterface. With the method annotated, the suppression has no purpose and I drop it so lint can warn again if a later method is missing the annotation. I keep the method's current behaviour. It posts its toast to the UI thread because bridge calls arrive off it, it ignores its argument, and it returns a fixed value.

Lowering targetSdk would also restore the call, but that is the wrong lever. I still need to check that no other method on the bridge class is meant to be callable from the page. A Robolectric test in the new test suite should confirm, through reflection, that showInfoFromJs carries JavascriptInterface.